On the create-account screen, picking a valid birthday still shows the birthday error, right after the birthday is set and stored. Also, when the form is prefilled from an existing user profile, the birthday shows one month late. A valid date should show no error, and a prefilled birthday should match the stored profile.

In the date-set callback, `BirthdayPickerDialog.isValidBirthday` gates `setBirthday` and `storeBirthday`. But the `accountLayout.showBirthdayError()` call sits inside the same success block, on a line after a blank line where an else branch was clearly meant to be. So every valid pick runs the error, and an invalid pick does nothing visible. The fix is to put the `else` back so the error shows only when validation fails. I don't want to move the error call out of the `if`, because that would bring back the same always-shown behaviour.

The second bug is in prefilling from `getUserProfile().getBirthday2()`. Its `getMonth()` is probably 1-based. `setBirthday` takes the month in the same form the picker callback passes, which is probably 0-based like Android's DatePicker. Subtracting one at this call site keeps `setBirthday` consistent for both callers. Changing `setBirthday` itself would shift the picker path off by one. I should check how `setBirthday` formats and stores the month, and whether `storeBirthday` converts it back. A test should check that an invalid date shows the error, a valid one doesn't, and a January profile birthday prefills as January.